Two things go wrong at app startup. Firebase is never set up in processes where no init provider runs, so any later Firebase use there fails. The language-change notice is also not sent through the normal local broadcast call, so screens inside the process may never learn that the language changed. Both should work reliably.

Today PharaonApplication.onCreate sets the instance and calls super, then goes straight to preferences. Nothing in it starts Firebase. Where no init provider runs, nothing else starts it either, so the default FirebaseApp is missing and later calls probably throw. I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything that might touch Firebase. In processes where a provider has already run, this should be a harmless repeat, though that is worth confirming. I'd rather make this one explicit call than depend on manifest provider setup that may not be there.

The language-change method builds an Intent with the action com.alrabex.pharaon.pharaonapplication.action.language_change, then calls an unclear method d on LocalBroadcastManager.getInstance(getContext()). The intent is that receivers in this process hear it, so I'll use sendBroadcast. Other files are being moved to the same named androidx, RxJava and Gson APIs, so this matches them. I'd test that a registered local receiver gets the action, and that the default FirebaseApp exists after onCreate.